Restoring a backup always tells the user it worked, even when copying the chosen file over the live database fails, so people believe their notes are back when they are not. Migrating the legacy database has a similar problem: if copying the old files to the backup directory fails partway, the old files are deleted anyway, and that data is lost. The helpers that read old and backup databases also leave cursors and database handles open. Restore failures should be visible to the caller, a failed migration should leave the legacy files in place, and those resources should be released.

At present, moveOldDataToSDCard copies each legacy file into the backup directory inside one try block. The catch only prints "lovetime old db file not found !" and then falls through to note_src.delete() and the deletes after it. If any copy throws, the remaining copies are skipped but the sources are still removed, so files that were never copied are gone for good. recoveryDatabase has the same weakness: it wraps Utils.copyFile in a catch that only prints the stack trace and returns void, so a caller cannot tell a failed restore from a good one.

For the migration, I return from inside the catch so that no delete runs after a failed copy. Every legacy file then stays where it is. That is better than trying to delete only the files that were copied, because the whole set remains consistent and a later run can try again. I update the doc comment to match. For recoveryDatabase I change the return type to boolean: false when the copy throws, true otherwise. That is the smallest signal a caller can act on. The restore handler in the backup list fragment has to use it together with the result of backupDatabase(false), probably a null check on that result, and show tips_io_error instead of recovery_tip_succ when either step fails. Any other callers of recoveryDatabase still need a look.

While I am in this file I close every cursor once its loop ends. That covers the note and vip cursors in both old-data import paths, where the vip table is still read with VipOld. The two helpers that read a row count and a last title open a database and a cursor and never close either, so I close both before returning. Each import cursor is opened only inside its own exists-check, so the close goes inside that same block. The database in the import paths belongs to the DbNoteOld/DbVipOld singletons, so I leave those open.

A test should call recoveryDatabase on a backup path that no longer exists and assert that it returns false and that the live titles are unchanged. A restore through the UI should show the error toast when the copy fails. A migration test where a copy throws would check that the legacy files still exist.